Rotating the phone while the app directory is open goes wrong, and a load that finishes after the screen is gone still acts on the dead screen. The directory should come back with the same tabs and app rows after the screen is recreated. A late load should show no toast and should not finish anything. We need tests for both.

The test helper `open(boolean tg)` starts the host activity. It fires the TG or ZQ intent through `ZaldeNiaUtils`, builds `ZaldeNiaActivity` from the next started intent, and waits until `mProgressDialog` stops showing. It then returns only the activity. A rotation test has to call `recreate()` on the controller, and the controller is thrown away inside the helper. So I am splitting the helper. A new `load(boolean tg)` does the same setup and the same wait, then returns the `ActivityController<ZaldeNiaActivity>`. The existing `open` just becomes `load(tg).get()`, so current callers stay the same.

I could instead build the controller inline in the new test. That would copy the host-intent dance, so I keep it in one place. The rotation test calls `load(false)`, recreates, waits on the new instance's dialog, and checks that the tabs are Video and Photo and that page 1 has three rows. The fixes behind that test live elsewhere. The activity gets an `onDestroy` guard so a destroyed screen skips `prepareUI`. The fragment keeps the list state with an id and detaches a page that has no adapter. A separate test pins that a failed load arriving after destroy shows no toast and leaves the activity not finishing.